The preferences helpers in MelrerelManager open the app's SharedPreferences with a bare numeric mode of 0. Readers have to know that 0 means private access. The mode should be stated plainly, so the intended private scope is obvious in the code and to lint tools.

Both getPreferences(Context) and the no-argument getSharedPreferences() call context.getSharedPreferences with the package name and a literal 0. That value is the private mode, so behaviour is already what we want. The problem is readability: a bare 0 says nothing about intent, and someone editing it later could mistake it for a placeholder or swap in another number. I'll use the named Context.MODE_PRIVATE constant in both places. That keeps the file name and access mode exactly as they are, so existing stored values stay readable.

A shared private helper that builds the preferences object would remove the duplication. I'm leaving that alone because getPreferences also stores the given context in a static field, and restructuring that goes beyond this change. No test should see a difference. At most, a check that both methods return the same preferences file as before would confirm nothing shifted.